Each Swing view (scatter plot, scatter plot matrix, distributions, table lens and probably others) carries its own copy of the logic that lays a semi-transparent licence banner over the bottom of the view and keeps it centred when the view is resized. The copies are identical, so any change to the banner's look or placement has to be repeated in every view and can easily drift. The views should share one implementation of this overlay, with the same visible behaviour as today.

Today `SwingScatterPlotView` keeps a `JLayeredPane` as its native component and an `unregisteredLabel` field. `setLicenseModel` removes any existing label, then, if the model is null or does not verify as valid, creates a large bold, mostly transparent `JLabel` whose text comes from the model's state or reads "Unregistered version". It adds the label on the modal layer and centres it at the bottom with `SwingHelper.centerBottom`. The resize listener resizes the canvas and also recentres that label. The other Swing views carry the same block almost word for word. That duplication is the whole problem.

I'm moving this behaviour into one layered pane subclass in the helper package, `LicensedLayeredPane`. It owns the label, its placement on resize and its replacement when the model changes. Each view keeps the pane as its native component and only forwards `setLicenseModel`. I'm subclassing the pane rather than adding a static helper next to `SwingHelper.centerBottom`, because a helper would still leave each view holding the label field and the resize hook. The pane can react to its own size changes, so the views no longer need to know the banner exists. The resize listener in the view stays, but now it only sizes the canvas and schedules an update. The `JLabel` import stays because `timingLabel` uses it, and `Font` stays because it is a type argument of the base view. The `SwingHelper` import goes. The other views drop their now-unused `JLabel` imports, and the distributions and scatter plot matrix views also drop `Font`.

The new pane has to keep the same behaviour. Calling `setLicenseModel` twice must not stack two labels. Switching to a valid model must remove the banner. The banner must stay centred at the bottom after resizes, including a resize that comes before any model is set. A test should check that a null model produces the "Unregistered version" label, that a valid model produces none, that going from invalid to valid leaves no label behind, and that resizing keeps the label bottom-centred.